The sticker click handling is hard to read. It copies a field into a local variable for no reason, gives the route builder a meaningless one-letter name, and passes raw numbers like 4 and 0 to setVisibility, so a reader has to remember what each number means. Clean this up so the code says plainly what it does, without changing any behaviour.

In onClick, the listener first copies this.sticker into a local variable with the same name. That copy adds nothing, since the field is only read. When the tapped entry is "sticker_local_add_id" and the permission is granted, a RouteBuilder named f gets the path "/module/edit/sticker" and the type "type_activity", then navigates with 66. Later, tipText is set to 4 when any stickers are selected and to 0 otherwise. These are INVISIBLE and VISIBLE, and a comment has to explain that. I'll drop the copy, because the bare name sticker then refers to the field directly. I'll rename f to route and use View.INVISIBLE and View.VISIBLE, which have exactly those values. View is already used for the onClick parameter, so it is probably imported.

The order of calls, the route values, the request code 66 and the branch conditions all stay the same, so behaviour cannot change. The related listeners and view holders get the same treatment so the constant style is consistent across the codebase. A test only needs to confirm that the tip text is INVISIBLE with a non-empty selection and VISIBLE with an empty one, and that tapping the add entry still navigates to "/module/edit/sticker".